The API layer has been updated: its bundle of remote APIs is now exposed under a new name, and the repository factory's creation method has a new name too. The environment-aware repository and its callers no longer compile. They need to be brought back in line so the app builds and still switches backends when the environment changes.

EnvironmentAwareApiRepository imports app.api.OwletApis and rebuilds its repository through apiRepositoryFactory.create(endpoint, otherInterceptors). It does this whenever a supported environment differs from the current one. The api package now names the bundle ApiBundle, and the factory's method is create4. The old import and the old call therefore fail to resolve. I'll import ApiBundle under the alias OwletApis. That keeps every type reference in this file unchanged and limits the edit to the import line. It also matches what the DI providers and account repositories do, which alias the type as OwletApis or RemoteApis. I'll switch the factory call to create4 with the same arguments, so the rebuild condition and the unsupportedEnvironments check stay exactly as they are.

Other code has to move with this. The core module binds ApiBundle to this singleton. EventServiceImpl's request field and mapper arguments get renamed, and the data module's named arguments change to match the EventServiceImpl and EventRepositoryImpl parameter names. A test should pin down three things: switching to a new supported environment rebuilds the repository through create4, switching to the same environment does not rebuild it, and an unsupported environment is ignored.